Account fetching for an MAS2 account no longer works against the newer backend. That backend lists cash accounts and names each one by its id in the account calls. The adapter should look up, create and reuse transaction managers keyed on that id, so that fetching accounts keeps working.

Today the adapter takes `mas2Account.cashAccount` and uses its `accountId` in several places. It searches `trxManagers` for a manager whose `sessionToken` matches. If none matches, it calls `findAccountInfo` and sets the new `TrxManager`'s `accountHistory` from it and its `accountId` from the cash account, then searches again. The newer backend's cash account is modelled as a parcelable `CashAccount` whose only field is `id`. Probably `cashAccount` now has that type, so `accountId` is no longer there to read.

The fix is to read `casha.id` in all four places. They have to stay the same key. If the lookup used one identifier and the manager was built with another, the second search would miss. The existing comment already says this case returns null and falls through to the plain MasError result. I keep the rest of the logic as it is, including the shared `accountHistory` object.

Other callers that still read `accountId` from a cash account probably need the same update, so I still need to check them. A test should pin two things down. On first use, one manager is created, with `accountId` equal to the cash account's id and its history taken from `findAccountInfo` for that id. A second fetch should reuse that same manager rather than add another.